In the fake backend service, the simulated update to an order's total executed quantity adds a random amount by string concatenation, so "12.5" plus 3 becomes "12.53". The executed quantity should grow numerically, staying a valid decimal string, so simulated order updates look realistic.

Right now the fake order update calls `order.getTotalExecutedQuantity() + rand.nextInt(10)`. The comment above it admits that the getter and setter use text, so `+` appends the digit instead of adding it. Each update makes the quantity a longer and more meaningless string. The quantity is a decimal string, so I parse it with `BigDecimal`, add `BigDecimal.valueOf(rand.nextInt(10))`, and write it back with `toPlainString()`. That keeps the fraction exact and avoids scientific notation. I am not converting through double, because that could introduce float noise like "15.499999". The misleading comment goes, and the `java.math.BigDecimal` import is added.

One edge case: `new BigDecimal` throws if the current value is null, empty, or not numeric. I still need to check how orders are initialized here so the executed quantity always starts as a valid number such as "0". A test should check that "12.5" plus 3 gives "15.5", and that the result stays parseable after repeated updates.